In the campaign detail screen, the two request callbacks name their parameters `request_type_status`, `info` and `baseHaloBean`. The `info` parameter reads almost the same as the `info` field on the returned bean, which every branch uses for its toast text. A reader cannot easily tell which one is meant, and the long snake_case name is out of step with the rest of the class. The callbacks should use short, clear parameter names so the handlers read plainly. Behaviour for every request tag must stay exactly as it is.

Right now `onRequestSuccess` and `onRequestFailed` take a tag, an int called `request_type_status`, a String called `info`, and a `BaseHaloBean` called `baseHaloBean`. The success handler first dismisses the loading and transparent dialogs. It then branches on the tag: course detail, course comments, upload comment, collect and cancel-collect for the guest, and collect and cancel-collect for the campaign. In each branch it compares `baseHaloBean.iRet` with `SUCCESS_CODE` and casts the bean where needed; every branch except the course comments one shows `baseHaloBean.info` as the toast on failure, and the collect branches show it on success too. None of the branches reads the `info` String parameter or the int status. Their only use is being passed to the super calls.

That is the problem. A parameter called `info` sits right next to constant uses of `baseHaloBean.info`. These are two different values, and only the field drives the toasts. Anyone editing a branch could easily reach for the bare `info` and show the wrong text. It probably would not be caught, because both are Strings. The snake_case `request_type_status` also clashes with the camelCase naming used everywhere else in the class.

I will rename the parameters in both overrides to `code`, `msg` and `bean`, and update every reference in the bodies to match. The other option would be to keep the names and add a comment warning about `info`. That leaves the trap in place. Renaming the parameter to `msg` removes the collision for good. Java matches overrides by signature and not by parameter names, so renaming in the subclass needs no change to the base class or to whatever calls these callbacks. The super calls pass the arguments by position, so they stay correct. I am not touching the branch logic, the casts to `CampaignBean`, `CommentListBean` or `CollectResultBean`, or the `Integer.parseInt` on `is_favorite`. This is a rename only.

What I have to be thorough about is finding every use of the old names. If I miss a `baseHaloBean` in any branch, the code will not compile, which is an easy failure to spot. If a stray bare `info` is left over, it would be worse. After the rename it could only resolve to a field of the same name on the activity or its parents, if one exists. So I will check that no bare `info` is still there. The rest of `onRequestFailed`, after `showContentOnly()`, also needs a look for any reference to the old names. The comments in the success handler describe behaviour rather than parameter names, so they can stay as they are.

Nothing else should need to change. If another activity copies this callback with the same old names, it would be worth aligning later. I will not do that as part of this work.

A test should pin down that behaviour is unchanged for each tag. A detail reply with the success code should store the campaign and trigger the comment request. A failed upload should toast the bean's `info` text, not some other string. A successful collect with `is_favorite` set to 1 should flip the collected state, and the cancel replies should clear state without reading `is_favorite`. The important check is that the toast text still comes from the bean's field after the rename.